Each time the map screen asks the district view model for the districts or patients currently in view, a new permanent listener on the map bounds is created and never cleaned up. Older listeners keep running and feed results nobody reads. They should stop once their result is no longer observed, so work doesn't pile up and leak.

Right now getInMapDistricts and getInMapPatients each build a fresh MediatorLiveData, store it in inMapDistricts or inMapPatients, and then call observeForever on bound. That forever-observer is never removed. Every later call stacks another one on bound. Each stale observer still runs on each bounds change: it clears polygons or markers and posts to a mediator that has been replaced and is no longer returned. The result is a leak of the captured GoogleMap and duplicate work on every camera move.

The mediator is already there, so the natural fix is to register bound as a source of it with addSource instead of observing forever. The callback body stays the same. The mediator only listens to bound while it is active itself, meaning while some lifecycle owner observes it. So when the fragment stops observing an old mediator, its link to bound goes away with it. I could instead keep a handle and call removeObserver on each new call, but that means extra state for something the mediator already handles. One thing to check: callers must actually observe the returned LiveData, or nothing fires. A test should confirm bound has no observers after the returned LiveData's observer is removed, and that repeated calls don't add more of them.